The marker-content test for stamp stickers checks that they move to the front camera and back, and that they can be dragged afterwards. It stops there. Nothing checks that the AR photo, which is the marker shot with the stickers drawn over it, actually gets taken and shown once the stickers are back. A regression here would break the user-visible result of the sticker flow without any test failing. The test should go on to take the photo and confirm that a non-empty image reaches the preview screen.

Today stampStickersGoToTheFrontCameraAndBack has a device find "m400" and waits for mARStickerFragment to have a view. It checks that there are two stickers, sends them to the front camera and back, and asserts that the second sticker's matrix moved by 30 and 40 on MTRANS_X and MTRANS_Y after the drag. The path users care about at the end is pressing the camera button to capture the marker with its stickers, and that path gets no check. I'll extend this test rather than write a new one. The state it builds (returned stickers, one moved) is exactly the case I want captured, and rebuilding it in a separate test would only duplicate the setup.

After the drag assertions I'll click R.id.btnCamera on the controls view. Saving the image is probably asynchronous, so I'll use ArTestDevice.waitFor until peekNextStartedActivityForResult on the activity's shadow returns something. Then I'll take that intent and assert that its component is PreviewImageDialogActivity. That needs imports for the activity and java.io.File. The check on the image itself reads the "image_cache_path" extra and asserts that the file's length is greater than zero. A missing file also has length zero, so this one check covers both an absent file and an empty one. I'm assuming that extra key is what the camera flow really sets, so I'll confirm it against the code that launches the preview.

I won't compare pixels to prove the stickers are composited. That would be fragile under Robolectric, and getting a non-empty saved file into the preview is the contract worth pinning. The test name should now say that the stickers end up in the AR photo.